In KeystoreHelper, the key store entry fetched in both the encrypt-cipher and decrypt-cipher setup is held in a variable named as if it were a key generation parameter spec, though it is a private key entry. This misleads anyone reading or reviewing the key handling. The decrypt path also stores its result in a temporary only to return it on the next line. I want the names to match what they hold and the redundant step dropped, with no change in behaviour.

Right now both cipher setup methods, the encrypt one near the top and initDecryptCipher, load mKeyStore and cast the result of getEntry(KEY_ALIAS, null) to KeyStore.PrivateKeyEntry. They store it in a local called keyGenParameterSpec. In the encrypt path they read the certificate's public key from it. In the decrypt path they call getPrivateKey. The name suggests a KeyGenParameterSpec, which is a different type used when generating keys, so a reader could easily think the wrong object is being passed around. I'll rename it to privateKeyEntry in both methods. I won't pull the lookup into a shared helper: the two methods use different parts of the entry, and a rename keeps this purely cosmetic.

In the decrypt-text method, the UTF-8 String is built into decryptedData and then returned straight away. I'll return the expression directly. The charset and the bounds stay the same, 0 to bytes.length, and the IOException catch that logs through LogHelper stays as it is. The null-entry case still throws inside the try and goes to the existing catch, so the comments there remain accurate. Nothing outside the file refers to these locals. Existing encrypt/decrypt round-trip tests should keep passing unchanged, and no new test is needed for a rename.